In `OrgNormalInfoView.onOverScrolled`, the local holding the vertical change since the last callback is named `mScrollY`. The `m` prefix reads like a member field and is easily confused with `scrollY`. It should get a clear local name without any change in behaviour.

Right now `onOverScrolled` calls the super implementation and then computes `scrollY - lastScrollY` into a local called `mScrollY`. It stores `scrollY` back into `lastScrollY` and forwards the delta as the second argument to `scrollChangeListener?.onScrolled`, with 0 for the horizontal change and the clamped flags passed through. The `m` prefix is a member-field convention, so `mScrollY` looks like a field. Sitting next to the inherited `scrollY` and the field `lastScrollY`, it makes a reader wonder which value is which. The existing comment already calls it "the change since the previous callback", so `scrolledY` fits better than the prefixed name.

This is a local rename only. The calculation, the order of reading and then updating `lastScrollY`, and the listener call are all unchanged. The first-callback case, where the delta equals the full `scrollY`, is unaffected. No other code refers to a local, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing check that the listener gets the delta and the raw `scrollY` should still pass unchanged.